The rating-sheet test only checks behaviour: alpha, clicks and sending. It never checks that the sheet fits a phone screen. At a typical phone size, the close button, the star rating, the reason choices and the Send button should all sit inside the window. That way a layout regression that pushes them off-screen fails the test, not a real user.

Today `ratingSheetAfterTheConfiguredCount` builds an `AppCompatActivity` at Robolectric's default qualifiers. It fires the configured number of successful results and finds the `RatingBottomSheet` by its "ratting_bottom_sheet" tag. It then checks that `tvSendFeedback` starts at 0.5 alpha and becomes enabled after a reason is picked. Nothing ties the run to a realistic screen, and nothing checks that the views land on-screen. So a sheet that is too tall, with Send below the fold, would still pass.

I'm pinning the test to a phone configuration, w411dp-h891dp-xxhdpi, with a method-level `@Config`. I'm adding one call to the shared `assertInsideWindow` helper, which the other dialog and onboarding tests are picking up in the same way. It covers `ivClose` and `starRatingView` at the top, `ratingChoice4` as probably the lowest choice, and `tvSendFeedback` at the bottom. Checking the extremes rather than every choice is enough. I place the check after the looper idles and the binding exists, so layout has happened, and before any clicks change state. The existing alpha and click assertions stay as they are.